In the full-screen player screen, tapping the video should bring up the control bars and keep them visible for the usual delay before they fade out. Holding a finger on the video should play faster while held and return to normal speed on release. Other player screens already behave this way. This screen does not seem to: the bars don't stay up as expected and a long press doesn't speed playback up. It should behave like the rest of the player and use the same default delay and long-press speed.

PlayerActivity configures its view through config.updateConfig with a positional IPlayerViewConfig.Config(true, 0L, 0L, 0f, 0L, false, 0L, true, true). The activity only needs full-model mode, history and download turned on, and double-click turned off. In positional form, though, every other slot is pinned as well. The zero longs and the 0f are probably the hide delay, the long-press speed and similar timings. So this screen likely overrides the defaults with zeros rather than getting the normal behaviour. That would explain bars that don't linger after a tap and a long press that does nothing. I'll switch the call to named arguments: onlyFullModel = true, enableDoubleClick = false, enableHistory = true, enableDownload = true. The rest then falls back to the Config defaults. That seems better than finding the "right" numbers to put in the positional slots, which would copy the defaults and drift from them later. I still need to confirm that the parameter names match and that the boolean slots map as I read them.

The test should launch the activity and wait until the duration reads "00:30" and the bottom bar's alpha is 0. Then it taps playView to start playback and sends a down/up touch pair to the centre of the root. After idling the main looper for 1 s, the bar's alpha should be 1. After a further 5 s it should be 0, which pins the 5 s default rather than an immediate hide.

For the long press, the test sends ACTION_DOWN and idles for ViewConfiguration.getLongPressTimeout() plus 100 ms. At that point speedView should read "3.0 X". After ACTION_UP it should read the player_play_speed string again. That checks that releasing restores normal speed and that the label doesn't stay stuck on the fast value.